When DateUtils.apartDate gets a date string that does not match the format it is given, such as "2024/01/15" with a dash-style date format, it crashes with a NullPointerException. Callers need it to return an empty list for such input instead of crashing.

In apartDate, the start date is parsed with formatter.parse(get) inside a try block. On a ParseException the catch only prints the stack trace, and execution carries on with d2 still null. The next step computes d.getTime() - d2.getTime(), so a mismatched date string becomes a NullPointerException. The list that is normally filled and returned already exists at that point, so the natural fix is to return it from the catch while it is still empty. That matches the return type callers already handle. Throwing a checked exception instead would force changes at every call site.

I'll add a short comment in the catch explaining the empty result and drop the old note about the NPE. For the test, I'll add one to RentalTest that calls apartDate with "2024/01/15" and DATE_FORMAT_DATE_String and asserts the result is empty. I'm assuming that format uses a different separator; I should confirm that before relying on the test.